The master shop and company record screens call the backend with plain http addresses, while the records should be fetched over https like the rest of the app's traffic. Newer Android versions may refuse cleartext requests, so these lists can fail to load.

Right now both loaders in MasterCompanyListActivity build an OkHttp Request with a hard-coded http URL, one for shopGreatNameRecords and one for companyGreatNameRecords. Each posts a JSON body and adds a content-type header and a Bearer Authorization header read from PreferenceHelper. The only problem is the scheme in those literals. The paths, headers and body can stay as they are, so switching http to https is the whole fix for this file. The Kotlin fragments RecordMasterStoreFragment and RecordMasterCompanyFragment pass the same paths to HttpUtil.request with the same http scheme, so they need the same switch in the same change.

I considered pulling the base URL into one shared constant. The literals don't even agree on the host across files, though, and sorting that out is a separate cleanup, so I'll only change the scheme in place. I still need to search the project for any other http literals and check that the server answers https on these exact paths without redirecting. A test should check that each request goes to an https URL with the path unchanged, and that it still sends the JSON body and both headers.